The helper that sends authorized GET requests is written against an HTTP client whose types and methods have short, unclear names (v, y, a0, and calls like a, b, c, q, u, s). Nobody can tell at a glance which timeout is set, how headers are added, or where the body is read. It should use the standard OkHttp API (OkHttpClient, Request, Response) with its readable method names. Behaviour must not change: same timeouts, the same headers when a token is given, and the same error reporting.

Right now sendAuthorizedRequest builds a fresh client on every call through v.b_2, setting three timeouts: 60 seconds via a, then 30 via c and 30 via b. It builds a y with the URL. Only when the token is non-empty does it add "Authorization: Bearer <token>" and an Accept-Language header from Config.getDefaultLocal(). It executes the request with client.a(request).q() and passes res.u() and res.s().s() to response.set. Any exception prints its stack trace and calls setStringError("socket.connection.timeout"). The trouble is only readability and dependence on those unclear names. HTTPNativeGo and WPReportUploader use the same style and are moving to okhttp3 together with this file, so the whole SDK ends up on one client API.

I am mapping the calls one for one. a becomes connectTimeout(60), c becomes writeTimeout(30) and b becomes readTimeout(30), which matches how HTTPNativeGo is being converted. The request-builder calls become url, addHeader and build. The response calls become newCall(...).execute(), code() and body().string(). I am keeping the client-per-call structure and the single try/catch, even though HTTPNativeGo splits its handling, so this helper's behaviour does not drift in the same step. The build also needs the okhttp3 dependency available, which still needs a check in the module's build configuration.

On edge cases: if body() returns null, the exception lands in the same catch and still reports "socket.connection.timeout". Non-2xx statuses are passed through with their code rather than treated as errors, as before. A test against a local mock server should check three things. With an empty token, no Authorization or Accept-Language header is sent. With a token, both headers are present. The status code and body text reach response.set, and a connection failure yields the "socket.connection.timeout" error string.